The home screen checks the user's home settings in many places to decide which sections to show: the call-doctor container, record-by-search, filials, favorites, directions, departments, doctors, and the nearest and my filials lists shown by the geo-IP delegate. Every one of these checks has to pass the activity in by hand as well as the setting type. That repetition is noisy, and the delegate has to pass its host in a different style from the activity. I want each lookup to read as a call on the activity itself, with visibility behaviour exactly as it is today.

Today every visibility decision in HomeActivity calls getHomeSettingsValue with two arguments: a context (written as this or this@HomeActivity) and a HomeSettingListType. onResume uses it for callDoctorContainer, where it is also combined with appPermissions.isDoctorHomeCall, and for recordBySearch. loadFilials, loadFavorites, loadDirections, the departments loader and the doctors loader each combine it with their own conditions: isRequiredGeoLocation, isEnableFavorites, isReferrals, isSpecialization and isEnableMyDoctors. HomeActivityUseGeoIpDelegate makes the same call with host as the first argument for NEAREST_FILIALS and MY_FILIALS.

The context argument is always the activity, or the delegate's host, which is the same HomeActivity. So it carries no real information. It is boilerplate, and it invites mistakes like passing this from inside a lambda, and onResume even qualifies it as this@HomeActivity. I want getHomeSettingsValue called with the activity as receiver. Inside HomeActivity it then takes only the setting type, and the delegate calls it as host.getHomeSettingsValue(type). Making it callable on the receiver probably means turning it into an extension function or a member with a single parameter. The helper's own definition still needs a look to confirm how it reads the stored setting, and the same lookup must happen in both forms.

I considered keeping the two-argument form and wrapping it in a private helper inside HomeActivity. That would leave the delegate with a different calling style and two ways of asking the same question. Changing the call form at the definition gives one idiom everywhere. Every other caller in the project has to move to the new form, or the build will break. That makes the compiler a reliable checklist. I'll search the rest of the project for remaining two-argument uses before finishing.

The behaviour must not shift. Each boolean expression keeps its operands and its order. For example, allowFilials is still the setting and no mandatory geolocation. allowDepartments still also requires isSpecialization. The favorites and doctors guards still hide the section when either the permission or the setting is off. In the delegate, hasNearestFilials and hasMyFilials still short-circuit before the setting is read. The one thing to watch is that the receiver in each call really is the activity and not some inner object, which matters most inside lambdas and the delegate.

A test should pin down that, for each HomeSettingListType in use, turning the stored setting off hides the matching view and turning it on shows it, when the other conditions allow. It should also check that the permission and geolocation guards still win when the setting is on. The same cases should pass before and after this change.